On the app detail screen, the store logo and payment receipt uploads can land in the wrong place or vanish. If the activity is recreated while the crop screen is open, for example on rotation or when the system reclaims memory, the app forgets which slot was being filled and also loses the names of images already uploaded. It may even crash when the upload returns. Tapping the other slot while an upload is running sends the reply into the newly tapped slot. When saving the cropped image fails, nothing tells the user. Each upload should fill the slot it was started for, earlier uploads should survive recreation, and a failed save should be reported.

Today `type` records "storelogo" or "paymentreceipt" when an image view is tapped. The success callback in `uploadImage` reads it only when the server replies. That reply is taken whole and stored in `storelogoImage` or `paymentreceiptImage`. Any value other than "storelogo" goes to the receipt slot. Nothing in the activity is kept across recreation. If the crop screen outlives this activity, `onCreate` runs again with `type` unset and both image names reset. When the crop result comes back, the upload proceeds and `type.equals` in the callback throws on null. Even without recreation, a second tap while the first request is in flight changes `type`, so the first reply lands in the wrong slot.

I want two things here. First, I save `type` and both image names in `onSaveInstanceState` and read them back at the top of `onCreate`. For the names I default to the empty string so later checks see the same "nothing uploaded" state as a fresh start. Second, in `uploadImage` I copy `type` into a final local when the request starts, and the callback reads that copy. I prefer this to blocking taps during an upload, because the slot is fixed at the moment the request begins and a later tap simply starts its own upload. I also update the field comment to say `type` is read when the upload starts.

The failure path needs a message. When `compress` returns null, the next compress call in `SaveImage` throws, and the catch only prints the trace. I add a short toast there, "Image not saved, please try again", and update the comment on `compress` to match. The same pattern of saved slot and captured upload target belongs in the product add and edit screens and the professional screen. Whether the preview images themselves reappear after recreation still needs a look.

Tests should cover three cases. Rotate while the crop screen is open, then confirm the reply fills the slot that was tapped and an earlier uploaded name is still present. Start a logo upload, tap the receipt slot before it returns, and confirm the logo slot gets the logo reply. Force `compress` to fail and confirm the toast appears and no upload is sent.